When the device has no network connection, pressing back on the main screen always closes the app, even while a search, a selection mode or a recycler selection is open. With a connection, the same press just closes that mode and leaves the app running. Back should behave the same either way: with no network it should close an open search or selection mode first and clear its saved flag. Only when no mode is open should it finish the activity. The rating prompt can stay limited to connected devices.

In onBackPressed the press counter goes up and is saved on every press. After that the handling splits on UtilsApp.isConnectionAvailable. When there is a connection and "Show_rate" is still false, every fourth press checks the "isSearch", "isSelectable" and "isRecyclerSelectable" flags and, if none is set, resets the count and shows the rating dialog. The other presses run the same three flag checks and otherwise call finish(). When "Show_rate" is true, an else branch runs that same chain of flag checks followed by finish. When there is no connection, though, the outer else calls finish() straight away and never looks at the flags.

That direct finish() is the bug. Offline, a user in search or selection mode who presses back loses the whole activity instead of just leaving the mode. The mode flags also stay set in prefs, so the next back press can be misread. The rating prompt needs the network because it leads to the store, but leaving a mode has nothing to do with connectivity.

I could copy the flag chain into the offline branch as one more duplicate. The code points to a cleaner shape, though. The "no rating" branch already holds exactly the behaviour I want offline, and it repeats the non-fourth-press branch line for line. So I'll join the two conditions into one test, connected and "Show_rate" not yet set. Under that, the fourth-press branch keeps the dialog path, and the existing flag-check-then-finish block becomes the else for the other presses. The outer else then carries the flag chain too, so offline and already-rated devices share one path that ends in finish() only when no mode is open. The result is no more copies of the chain than today, and every route handles the flags. I considered pulling the chain into a helper. A helper is tidier, but the three checks call super.onBackPressed(), which a helper could still reach, and keeping the inline form keeps the restructure small.

Some edge cases are worth a thought. The counter still goes up offline, so when the connection comes back a press on a multiple of four can bring up the dialog sooner than the user expects. That is the same behaviour as today and harmless. The flag order stays search, then selectable, then recycler-selectable, so if several flags are set, only the first is cleared per press, as now. Nothing changes for the rated and online paths.

The activity clears the "isSelectable" pref after super.onBackPressed(), but the fragment that owns the mode probably relies on that flag too. NoteFragment's onBackPress leaves selection mode without writing the pref, so it should also set "isSelectable" to false there. That keeps the two in step however the exit is reached. RecycleBinFragment's onBackPress also still needs a look: it currently enters selection mode when back is pressed outside it, and its comment gets the meaning of the return values backwards.

The test should turn the network off by setting the active network info to null on the ConnectivityManager shadow. It then starts the main activity, sets "isSelectable" to true and presses back. It should assert that the activity is not finishing and that the flag is now false. The existing test that checks back finishes once no mode is open still guards the final finish() path.